The image loader helper the grid adapter relies on is called ImageLoader2, and the "2" suffix hints at a duplicate or a stopgap that has no counterpart. It is the class that shows picked images and drawables in grid cells. It should carry a plain, descriptive name, and every caller should keep working exactly as before.

ImageGridAdapter imports com.tencent.aisee.proguard.ImageLoader2 and calls it in two places in getView. For a media cell it calls loadImage with the picked file. For the add tile it calls loadDrawable with R.drawable.img_add. The helper class itself is being renamed to ImageLoader in the same package. Its loadImage still decodes the file through BitmapUtils.decodeBitmap and sets the bitmap on the view. Once the rename lands, the old import and both call sites stop compiling, so the adapter has to follow.

I want a straight rename rather than leaving an ImageLoader2 alias that delegates to ImageLoader. An alias would keep the confusing name alive. Since the method signatures stay the same, only the import and the two static calls change. The scale-type, mask and delete-button handling around those calls stay untouched. Other users of ImageLoader2 elsewhere in the project probably exist and still need a search. The check that matters is that the project builds and that grid cells still show both picked images and the plus tile.